Search is slow: each time the query changes, the whole storage is walked again to collect videos. A long click to add or remove a favorite also reloads the current list, though only the favorites list actually changes. Searching should stay responsive while typing.

Today the search filter builds a fresh local `videos` list and calls `walkStorage(videos, new ArrayList<Track>())` on every search that gets past the early return. So each keystroke scans the whole storage before filtering by `getName().toLowerCase().contains(query)`. On top of that, `TrackFragment.onItemLongClick` ends with `showTracks()`. In the search screen that probably reruns the search, and with it the storage walk, just to toggle a favorite.

I'll keep the walked videos in a field on the fragment. It stays null until the first search that reaches the walk, then gets filled once and reused. The trade-off is that videos added to storage during the fragment's life won't show up until it is recreated. That is acceptable for a search over existing files.

Only `FavoriteFragment`'s contents change on a toggle. So I'll move the `showTracks()` call out of the base `onItemLongClick` and into an override there that calls super first.

Tests should pin down three things. Typing several queries walks storage only once. Matching still works after the cache is filled. Removing a favorite by long click in the favorites list drops it from the view.